The shared icon lambdas used by FASearchBar, FADateField and FAPasswordField are named `lambda-1` and `lambda-2`. Those backtick names say nothing about which icon each one draws. Readers have to open the singleton object to find out, and mixing them up is easy. The lambdas should get names that say which icon they hold.

Right now FASearchBar passes ComposableSingletonsFASearchBarKt.`lambda-1` as its leading icon. When the query is not empty, its clear button calls `lambda-2`. FADateField and FAPasswordField each use their own `lambda-1`. The lambdas themselves are fine. They capture no state, so one instance is shared by every caller. The search icon's tint is read from the theme when it is composed. The problem is only that the names are opaque and need backticks.

I'll rename each property after what it draws. In the search bar object that gives searchIcon and clearIcon. The date field gets calendarIcon and the password field gets lockIcon. I'll keep them as vals in the same internal objects, with no change to their bodies or contentDescriptions, so the singleton sharing stays exactly as it is.

Every call site has to move at the same time as the objects: the search bar's leading and trailing icons, the date field's picker button, and the password field's leading icon. It's worth searching the rest of the project for any other references to the old backtick names. A test only needs to confirm that the icons still render with the same contentDescriptions: "Search Icon", "Clear search query", "Select Date" and "Password Icon".